Screens that show standings, ranks and counts need English text such as "1st", "22nd", "12th" or "3 Brackets". The string utilities in StrUtl cannot produce ordinal suffixes or plurals, so each screen would have to build them itself and would likely get them wrong. Rank values sometimes come as text with a trailing 'T' to mark a tie, and these should read like "T 3rd". We want shared helpers for all three: ordinal suffixes from a number, ordinal text from a rank string, and plural words from a count. Odd or empty input should come back unharmed, not throw.

StrUtl holds small static text helpers, such as the one that builds a full player id, but it has nothing for ordinals or plurals. Other code being filled in now probably calls for these, so I will add three static helpers next to the existing ones. Each will be a plain string function that needs no Context. Android plural resources would need a Context and a resource for every word, which is too heavy for labels built from data.

For the ordinal suffix I take the absolute value, so a negative number gets the same suffix. If the includeNumber flag is set, the number is still printed with its sign. The teens come first: any value whose last two digits are 11 to 13 gets "th". Otherwise the last digit gives "st", "nd" or "rd", and every other digit gives "th". So 1, 21 and 101 end in "st", and 111 ends in "th".

The rank-string helper returns EMPTY for empty input, using the isEmpty and EMPTY that the class probably already has. It trims the text and strips one trailing 'T' only when the text is longer than one character, so a lone "T" is not read as a tie. If what is left does not end in a digit, it returns the original text unchanged. Otherwise it reads the last one or two digits, so "112" gets "th" and "3T" becomes "T 3rd". The output uses the trimmed digits, so padded input loses its spaces.

The plural helper leaves the word as it is when the count is 1 or the word is empty. Otherwise it adds "es" after s, x, ch or sh, turns a consonant followed by y into "ies", and adds "s" in every other case. The ending check ignores case, but the word keeps its own casing. A count of 0 gives the plural form. When includeCount is set, the count and a space come first.

Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 101, 111 and a negative number. For rank strings they should cover "3T", "T", "", "abc" and "112". For plurals they should cover "Bracket" with counts 1 and 3, "Box", "Match", "City", "Day" and an empty word.